Cache keys built from URLs compare and hash through the URL object itself, which can trigger host name lookups and can treat different hosts that resolve to the same address as equal. Key equality and hashing should depend only on the URL's text, so lookups stay offline and predictable.

Today `equals` in `CacheKey` compares `url` through `k_2.b`, whose name is unclear but which probably delegates to `URL.equals`. `hashCode` starts from `url.hashCode() * 31`. Both `java.net.URL` methods may resolve the host. That makes every map lookup a possible blocking network call. It also gives results that depend on DNS, so two distinct hosts sharing an IP collide, and key equality can shift with connectivity. I switch both methods to use `url.toExternalForm()`, so equality and hashing agree and depend only on the string. I also update the comment about a null checksum to match. Converting to `URI` would also avoid lookups, but it can throw on odd inputs and adds more change than this needs.

The trade-off is that URLs differing only textually, for example in host letter case, now become separate keys. I accept that, because it matches how callers probably build keys. `hashCode` already dereferences `url`, so I assume it is never null. The checksum comparison and hashing stay as they are. A test should check three things: two keys with equal URL text and checksum are equal and hash alike; different host strings are never equal; and neither method needs network access.